The alarm receivers downcast their Hilt injector to the concrete singleton component before injecting themselves. This couples receiver code to the component class and skips the entry-point interface. Receivers should inject through their injector interface so the component stays swappable and the code is consistent.

Right now SessionAlarmReceiver gets its SessionAlarmReceiverInjector from BroadcastReceiverComponentManager.generatedComponent. It then casts that injector to SingletonComponentImpl and calls injectSessionAlarmReceiver on it. The cast is what forces the app.di.SingletonComponentImpl import into the receiver. If the component were ever a different implementation, the cast would fail at runtime, and the compiler would not catch it. BuffAlarmReceiver is worse: it reaches into component.notificationProvider directly.

My fix is to call injector.injectSessionAlarmReceiver(receiver) straight on the interface and drop the import. I'm assuming SessionAlarmReceiverInjector already declares that method; I still need to check that. For BuffAlarmReceiver I'll add an injectBuffAlarmReceiver method to its injector and implement it in SingletonComponentImpl, so both receivers follow the same pattern. The injected-flag guard stays as it is. A test should confirm that, after onReceive, notificationHelper, queuedSessionStarter and workerStarter are non-null on SessionAlarmReceiver, and notificationHelper on BuffAlarmReceiver.